Error-handling parameters in the player view model use terse names like `th`, and similar handlers elsewhere use `obj`. These names are hard to read when tracing failures. The error parameters should be named clearly and consistently. Behavior stays exactly the same.

In PlayerViewModel, handleDetailError takes a Throwable named `th`. It clears disposables and logs the throwable with Timber.e. handlePlayerDataError also takes a `th` it never uses, and it publishes the PlayerData without roi, as its comment says. The companion ErrorLogger's invoke names its argument `obj` and casts it to Throwable. None of these names says what the value is, so I'm renaming them all to `error` for one readable convention across the error paths.

This is purely a rename. Logic, signatures apart from parameter names, and the `throws Exception` clauses stay the same. I'll keep the unused parameter in handlePlayerDataError because the subscription wiring probably depends on that two-argument shape, and I should check that. The ClassCastException comment in ErrorLogger still holds. Other files likely get the same treatment. No new test is needed beyond existing ones still passing, since Java and Kotlin callers don't bind to parameter names here.